The month calendar widget is probably not drawing every week of the month: the calendar image seems to be sized to the screen's height, so the bottom week rows get cut off. The widget should show all six week rows whole, at a sensible size.

The calendar widget renders its month into a bitmap that is set on the ImageView with id iv_calendar. My guess is that the bitmap height comes from the display height rather than from the rows it needs, so six weeks either overflow and get clipped or the image ends up oversized. Only the test in this file changes, so whatever drawing code produces that bitmap still needs a look. I won't assume its logic.

The test I'm adding pins a "2CalendarPlain" widget through btn2x2 and waits until the launcher has a view for it. It then reads the BitmapDrawable on iv_calendar and asserts that the bitmap height is at least 100 and below app.resources.displayMetrics.heightPixels. That lower bound catches an empty or collapsed render. The upper bound catches a bitmap sized to the whole screen. Checking the bitmap itself, not the view layout, keeps the test tied to what is actually drawn.